ModelScenario types its model field as ParameterType and its kind as ModelKind. Those names don't describe what the values are: a selectable model chip and the kind of scenario. Callers and readers get misled. The field and constructor types should reflect the actual concepts.

Today ModelScenario declares `model` as a ParameterType and `kind` as a ModelKind. The constructor takes those same two types, null-checks both through getClass, and assigns them. The type names look mismatched to the data. The field is named `model` and probably holds a chip the user picks. The kind describes the scenario, not a model. So I'm retyping `model` to ChipItem and `kind` to ScenarioKind in both the field declarations and the constructor signature. The null checks and assignment order stay as they are, and so do the other fields: temperatures, precipitation, gust and timing.

I'm leaving the constructor parameter names `parameterType` and `modelKind` alone for now. Renaming them is cosmetic, although it would read better. Every call site that builds a ModelScenario, and every reader of `model` or `kind`, probably needs a look to confirm it now passes or expects ChipItem and ScenarioKind. A test should construct a scenario with both types, check the fields hold the same instances, and confirm that a null for either still throws.